The interstitial after a save doesn't behave like a real ad. Today it is drawn as a dialog on the calling screen, so when the save flow then opens the details screen, the ad ends up on the wrong screen instead of covering what the user sees. It should open as its own full screen over whatever is in front, stay there until the user taps Close, and then report its dismissal. This should hold both for a save started from the launcher and for callers that preload ads and show one later. Premium users must never see it.

Right now the ads tests expect the interstitial to be a dialog. The save test calls PremiumHelperFacade.showPromo, waits for ShadowDialog.getLatestDialog() to show, checks the paid event with ad_type "interstitial", and dismisses the dialog by hand. The provider test likewise dismisses the latest dialog to get the "dismissed" callback. A dialog belongs to the activity that made it. So when the save flow goes on to start the details screen, the ad is left on the screen underneath rather than over the one in front. A real interstitial runs in its own AdActivity, and that is the behaviour I want.

So the ad manager has to start an AdActivity instead of building a dialog. For the preload-then-show path (PremiumHelperFacade.preloadAds followed by showInterstitialAd, with no activity argument) it has to know which screen is in front. That is why AdManager now takes the application in PremiumHelper: probably to follow activity lifecycles and launch from the current top activity. I considered letting the facade keep passing an explicit activity everywhere. But showInterstitialAd has no activity to pass, and a save that ends by opening details would still target the stale screen. Tracking the front screen through the application covers both cases.

The ad screen needs a visible "Close" control. Tapping it finishes the AdActivity and only then fires the show callback's dismissed event. After that, a second provider.show on the same ad must still report "show failed", because an ad shows once. The paid event should fire when the ad screen is shown, with the same ad_type and adunitid values as before.

For premium users, the old test set preferences.setHasActivePurchase(true) directly and reused an earlier paid event count. I'd rather have the premium case be its own test that goes through deliverPurchase with purchaseState 0, the way a real purchase arrives. It should then assert two things after idling the main looper: no intent for AdActivity was started from the activity, and there are no paid events at all. Splitting that from the showing case also removes the ShadowDialog.reset juggling.

In the tests, a small adScreen helper walks shadowOf(from).nextStartedActivity until it finds the AdActivity component, then builds that activity with Robolectric and runs setup, as Android would. From there I can check that its views contain "Ad", find the "Close" view by text, click it, and assert isFinishing. The assertNull and ShadowDialog imports go away. AdActivity, shadowOf and ShadowLooper come in, and the fully qualified looper call gets simplified.

Outside this file, the effect screens need an end-to-end test. It starts from the launcher intent, runs the save, and checks that the interstitial comes up over the details screen until it is closed. For that, AudioFixtures has to hand back every screen started up to and including details, not just the details intent, so the test can see the AdActivity among them. I'll add awaitScreensToDetails and keep awaitDetailsScreen as a thin wrapper over it, so existing callers still work. saveAs in the effect screens test becomes a wrapper over a saveAndStart that returns the started intents.